The contact import list's dispatcher still points at the generic `screens.ListComposables` and `screens.ListItemContent`. The import screen's row content and list footer belong with the contacts import UI. The dispatcher should render import rows and the import footer from the contacts UI package, so the list is built from the screen's own pieces.

Right now case 23 of `LambdaDispatcher` builds its per-item lambda as a `ListItemContent` over the items state and two `j0.w0_2` holders. It counts items from `itemsState` and passes them through `v.d_2.c`. It then appends `ListComposables.trailingItem` as the footer. Both classes come from the generic `screens` package, but this list is the contacts import list. I want the row and footer to come from `app.contacts.ui`, as `ImportRowContent` and `ImportComposables.listFooter`. Only the imports and those two references change. The constructor arguments stay the same: `itemsState`, then `third` and `second` cast to `j0.w0_2`, then 0. The item count and the `r0.a` wrapper with key 904730434 also stay the same.

The comment above that call mentions the second argument being stored in third. It still names `ListItemContent`, so I'll need to check it and update the name. A nearby class that also builds this dispatcher now casts its three states to `j0.w0_2`. I should probably check that the constructor's parameter types line up. A test should confirm that the import list still shows one row per contact, keeps the holder order, and ends with the import footer.